Callers have to reach for a separate launcher object to show a permission description dialog. They need a simple static entry point on the dialog class itself, callable from Kotlin and Java. It should take a fragment manager, a permission type and a callback that receives 1 when the user allows and 0 when they cancel.

Today PermissionDescriptionDialog declares its permission type constants in its companion object, such as PHONE_TYPE, CALENDAR_TYPE and CUSTOM_TYPE. Showing the dialog, though, goes through PermissionDialogLauncher.showPermissionDescriptionDialog. Callers therefore need to know about two classes for one job, and from Java the companion object adds more noise.

I plan to add a thin show(fm, permissionType, clickBlock) to the companion, marked @JvmStatic so Java can call it as a plain static method. It only delegates to the launcher. I am not copying the launcher's logic into the dialog, so the behaviour stays in one place and existing launcher callers are unaffected. The callback contract, 1 for allow and 0 for cancel, goes in the KDoc, since the lambda only carries an Int. Probably worth checking that the launcher really reports those values. I also need to import FragmentManager. A test should confirm that show forwards the same fragment manager, type and callback to the launcher, and that it can be called statically from Java.